The story camera editors are hard to read and maintain. The video editor subscribes to the overlay render through one-letter RxJava names, logs errors through an unclear one-letter logger call, and overrides base-editor hooks whose names do not say when they run. The photo editor and the shared base editor have the same problem. I want all three editors to use the real RxJava and logging APIs and a clearer, consistent set of hook names. Behaviour must stay exactly the same, so that the editors can be covered by Robolectric tests of the create-story flow.

The video editor extends the shared base editor and overrides a set of hooks. The constructor calls `initViews(theme)`. `initContentView()` builds the `TextureVideoView`. `onShare(direct)` renders the overlay to a file and builds encoder parameters. `onSave()`, `getMediaSize(...)`, `showButtons()` and `prepareAnimator(...)` cover the rest. The share path subscribes to `StoryRenderer.renderToFile(...)` with `.f(new g<File>() { a(...) })`. That is the consumer-only subscribe with an `io.reactivex.b.g` consumer, and nobody can read it without already knowing what it maps to. The preview-frame extraction logs a caught exception with `L.b(e)`, and it is unclear what that call means.

The base class is being reworked alongside this. It now uses `subscribeOn`/`observeOn`/`subscribe` with `Consumer`, `LottieComposition` and `MediaUtils.MediaSize`, and its hooks are getting names that describe when they fire. So this file has to follow. The constructor calls `setupEditor(theme)`. The content hook becomes `onEditorReady()`. Share and save become `shareStory(direct)` and `saveStory()`. The size query becomes `getPreviewSize(screenAspectRatio)`. The hook that makes the mute, download and actions-panel views visible again becomes `onEditorClosed()`. The animator hook becomes `createShowAnimation(set)`, and it must call `super.createShowAnimation(set)` so the base animation is still built. I still need to check that the base class declares exactly these names and signatures. Every override carries `@Override`, so any mismatch fails the build instead of silently leaving a dead method. The photo editor needs the same hook renames, and I should look for other subclasses or callers of the old names.

I could keep the old short names and only add comments, or add adapter methods under both names. I won't. Comments do nothing for the compiler, and dual names would leave two entry points the base class might call inconsistently. A straight rename keeps one path. For Rx, `subscribe(Consumer)` and `accept` are the public RxJava 2 API, so the call means the same thing and now reads like standard code. The `accept` body stays as it is: hide the progress, then build `CameraVideoEncoder.Parameters` from `videoFile`, `mirrored`, `aspectRatio`, `muted` and the layout. For logging I'll use `L.e(e)` for the caught exception. I should confirm that `L.e` exists and is the error-level call.

Edge cases are mostly about behaviour not moving. The share subscription still passes only a success consumer, as before. An error in `renderToFile` is handled no differently than it is now, and this rename is not the place to change that. `getPreviewSize` still falls back to `StoryRenderer.getDefaultSize` while `videoView` is null. That matters because the base class may ask for the size before `onEditorReady` runs. The show animation still adds the listener that calls `AnimationUtils.showViews(topPanel, bottomPanel)` on end, before delegating to super.

For tests, there is a Robolectric create-story test. It starts the builder, checks that `CreateStoryActivity` opens, and checks that the photo editor closes immediately when nothing was drawn. For the video editor, a test should pin a few things. `getPreviewSize` returns the default size when no video view exists. Sharing ends with the progress hidden and encoder parameters built from the editor's file and mirror flag. The show animation still reveals the top and bottom panels when it ends.